Number and amount formatting is split across two utility classes, so screens and holders call different helpers for the same kind of job. Quantities, totals and currency display should all be formatted through one shared utility class. That keeps results consistent and makes formatting easier to maintain.

Today ProductSearchHolder formats its quantity with NumberFormatter.format(Double.valueOf(quantite), 1). Many other holders, adapters and dialogs do the same. ClientOrderHolder also uses formatDecimal, formatAmount, appendCurrency and getCurrencySymbol. The goal is to move all of these callers onto DataUtils, whose formatNumber takes the same value-plus-decimals arguments. Because of that, each call site changes only its import and the method name. The argument expressions stay exactly as they are, including the boxing through Double.valueOf and the 1-decimal precision here. I am keeping this a mechanical rename rather than changing how call sites convert values. That limits the risk to output format.

Every other importer of NumberFormatter has to switch too, or the build breaks. A test should check that DataUtils.formatNumber gives the same strings NumberFormatter.format gave. It should cover zero, negative numbers, values that need rounding at 1 decimal, and the locale-dependent decimal separator. The last one matters here because Locale is imported.